When users tap the "show password" toggle on the login screen or on the phone or email registration screens, the password field does not become a proper visible text field. Revealing the password should give a normal visible-password text input, and tests should catch this.

The changePwdEdit helpers in LoginActivity, RegPhoneFragment and RegEmailFragment call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning inside a class, and here no class bit is set. So the field ends up with a variation flag and no TYPE_CLASS_TEXT, which is not a valid text input type. The hidden branch already combines TYPE_CLASS_TEXT with its variation. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, in all three helpers. I am keeping the existing setSelection call that moves the caret back to the end.

In LoginActivityTest, after the failed-login check, I click R.id.login_password_visible. Then I assert that R.id.login_password_edit reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I need to import android.text.InputType for this. RegActivityTest gets the same check on the phone toggle. The email fragment probably needs a look for test coverage too.